The reward tip dialog's initView uses two locals named minReward and maxReward. They actually hold the cash-bean count and its yuan equivalent, so the names mislead anyone reading or changing the conversion. The names should say what the values are. The screen must behave exactly as before: the same text, the same conversion, the same truncation and the same auto-close.

In initView, the int local minReward holds the bean count and the float maxReward holds the yuan amount. When coin is 0, maxReward is parsed from reward with Float.valueOf, and minReward becomes that value times 10000, cast to int. Otherwise minReward is coin, and maxReward is coin / 10000f cut to two decimals with BigDecimal.ROUND_DOWN. Both then feed the "我的现金豆%d≈%.2f元" format. The names suggest a min/max range, which these values are not, even though the comments already describe beans and yuan. I'll rename them to beanCount and yuanAmount, which match the comments and the format string.

This is a pure rename. Types, the try/catch around the parse, the ROUND_DOWN scale, the format string and the 2000 ms finish stay untouched. I'm not fixing anything else, such as the float precision in the coin path, because that would change output. The variables are method-local, so no other code needs updating. A test should pin the displayed text: reward "1.5" with coin 0 gives 15000 beans, coin 12345 gives 1.23, and both should be the same before and after the rename.